The binding adapters for the avatar image and the Flow gap use calls that are hard to read or maintain. Examples are an unclear import `o_2`, the chain `Glide.b(...).d(view).k(url)`, and `r2.f_2.G(...)`. The goal is the same behaviour through the ordinary public Glide and ConstraintLayout APIs. A logged-in user's avatar URL still loads as a circle with the default avatar as placeholder and error image. The Flow horizontal gap is still 10% of screen width.

Today the avatar adapter does four things when the user is logged in and the url is not empty. It gets a Glide request for the view and loads the url. It applies options built from an unclear helper `r2.f_2.G` around an unclear transformation `o_2`. It sets `ic_avator_default` twice with one-letter methods and finishes with `L(view)`. From the intent (a round avatar with a fallback) I read these as `Glide.with(view)`, `load`, `apply(RequestOptions.bitmapTransform(CircleCrop()))`, `placeholder`, `error` and `into`. I will write exactly that, and import `CircleCrop` and `RequestOptions` in place of `o_2`. The order placeholder then error stays as it is. The empty or null url branch and the logged-out path are untouched, so they still set the default resource without starting a load.

For `bindFlowGap` I change the property assignment to an explicit `setHorizontalGap(...)` call. The value is the same: 0.1 times `displayMetrics.widthPixels`, truncated to Int. The files around this one are getting the same treatment, with readable names such as `GattDfuProcess`, `Cancellable` and Timber, so this file just follows along. A test should check three things: a logged-in non-empty url is loaded with a circle-crop transform and the default placeholder and error drawables, an empty url sets the default resource without calling Glide, and the gap equals 10% of screen width (108 px on a 1080 px-wide screen).